Every place that reads a community or house entry from FirstPage.paramsList, or from FirstPage.loginBean.getParams(), casts the element to LoginBean.ParamsBean by hand. These casts make each call site noisy and keep LoginBean imports alive only for the cast. The wanted outcome is that these call sites read xqid, houseid, xqname and housename directly, with the same runtime behaviour, and the unused imports go away.

In ServiceMainPage, the default selection takes paramsList.get(0), casts it to LoginBean.ParamsBean and calls getXqid(). The popup's onItemClick does the same at selectedPosition. The LoginBean import exists only to support these casts. The cast is redundant, because the list's element type is already declared where the list is defined. Other fragments, and an activity or two, repeat the same pattern for getXqid, getHouseid, getXqname and getHousename. I expect FirstPage.paramsList, and the return type of loginBean.getParams(), to be typed as lists of ParamsBean. If that holds, every cast becomes redundant and I can drop it, along with the import, in each file. The other route would be a helper on FirstPage that returns a typed entry. I'm not taking it, because a typed list already removes the noise and doesn't add an API.

Behaviour should stay the same. The null and size guard before get(0) still applies, and so do the index assumptions: selectedPosition has to line up with communityNames. I still need to check that no call site elsewhere puts non-ParamsBean elements into the list, since those would now fail to compile. I also need to confirm that every LoginBean import I remove really is unused. Compiling the project should be enough to verify all this. A smoke test should confirm that selectedXqId still matches the first community by default and follows each row that is picked.